Importing and exporting Excel files each create their own processing record, hand work to the import/export pool, catch failures, log them, shorten the message and save the final status. The two copies have already drifted apart, for example in their log wording. Import result files are also built and counted in two places: the background import and the synchronous company-package import each work out success and fail counts themselves. I want a single place that tracks a job's record from processing to success or failure, and a single place that writes an import result and records its counts.

Right now ImportFileService and ExportFileService follow the same pattern. Each builds an ExcelFileStore with business type, file name, user, tenant and STATUS_PROCESSING, and saves it through ExcelService.save. Each then submits a runnable to ImportExportThreadPool that wraps the real work in try/catch. On success the runnable sets STATUS_SUCCESS. On failure it logs, sets STATUS_FAIL, and stores the exception message abbreviated to ExcelService.MESSAGE_LENGTH, falling back to e.toString() when the message is null. Last, it saves the record. On the import side, importFile also calls ExcelService.uploadResult with a file name and a sheet list, and then sums the MessageRows itself to get success and fail sizes. The company-package import in ExcelService does the same summing a second time, for a single sheet.

I plan to move the record lifecycle into ExcelService as startJob. It takes the business type, file name, source file id, user id and tenant id, plus a small functional Job that receives the saved record and may throw any Exception. startJob saves the processing record, runs the job on the pool, and then marks it successful, or failed with the abbreviated message. It always saves afterwards and returns the saved record at once, as both callers do today. Because Job can throw checked exceptions, the callers can drop their own try/catch. exportFile can simply declare IOException. The business type name stored on the record comes from businessType.getBusinessName(), the same value export already stores. Import passes file.getOriginalFilename(). Export passes null for the source file id and uses the type name plus ".xlsx" as the file name.

I could keep a shared helper that only formats the failure, but that would still leave two places that create and save the record. Owning the whole lifecycle in one method is what stops the two paths from drifting. One more point needs checking: the callers currently wrap the runnable in ImportExportThreadPool.withCurrentUser, and I have to look at whether the shared method should do the same.

uploadResult also changes shape. It now takes the ExcelFileStore, the BusinessType and the message rows. It writes the result file, named after the type with "导入结果.xlsx", sets the target file id, and sets the success and fail counts from the total of MessageRow.size() and failCount() across all outcomes. The writer's sheets come from businessType.sheets(), reduced to just their number and name, because the outcome rows are beans that title their own columns and need none of the configured column setup. A sheet that has no outcomes is no longer filled with an empty MessageRow; it is skipped. The company-package import passes a throwaway ExcelFileStore and reads the counts and the file id back from it for its response text. For that path I need the MessageRow's sheet name to match the configured sheet name of that business type, so the entry is actually filled.

Once this is done, MessageRow, the logger, StringUtils and ImportExportThreadPool are no longer needed in the two file services, so those imports go. ExcelService gains the logger and imports that the shared error handling uses. Any other caller of the old uploadResult signature, if there is one, has to be updated too.

Tests should check the following. startJob returns a record already saved as processing and, after the job runs, saves it as success. A job that throws leaves the record as failed, with a message no longer than MESSAGE_LENGTH, and uses toString() when getMessage() is null. uploadResult sets the target id and counts success as the total minus failures across every sheet. A sheet with no outcomes does not get filled with data. The company-package response still reports the same counts and file id it did before.